The payment event observer no longer builds against the native OTP status model. That model has been reshaped: the two failure variants and the fields the observer reads have been renamed. The observer still matches on the old variant names and reads the old message and status fields, so it fails to compile. The observer should handle the renamed variants the same way it does now. A displayed error should still be tracked and shown before the delayed follow-up runs. A silent failure and an unknown status should still hand their status code back and finish the activity at once.

The observer branches on a NativeOTPStatusObj with a when expression. In the displayed-error branch it tracks a complete-payment event with the object's message, puts that message into the bundle, reports a fixed payment_status of 1, and posts a GalleryTaskRunnable after 2000 ms. The without-display branch tracks the event, puts the object's status into payment_status, sets the result to -1 and finishes. The unknown-status path does the same with the object's status. Per the existing comment, a null status matches no branch and throws NoWhenBranchMatchedException after the failure log and keyboard hide have already run.

The status model has changed shape. The variants the observer matches are now ErrorStatus and CodeStatus. The error text is exposed as displayErrorMessage and the status integer as code. This is a rename, not a change in meaning. So I'm changing the references in place and leaving the control flow alone. The tracking call keeps its "FailWithDisplayingError" label string as it is, because that string feeds metrics and renaming it would break dashboard continuity. The when stays exhaustive without an else, so the null behaviour the comment describes carries over untouched. I'm not fixing it here; it is a separate question.

The unknown-status branch now reads code off its subject. I still need to confirm that this variant, or the common type it is matched as, actually exposes code. If only CodeStatus has it, that branch won't compile and needs a look. I also need to check other callers of the old variant names across the project. Those probably change alongside this, but I should search for FailWithDisplayingError and FailWithoutDisplayingError as type references, not as the metric string.

A test should feed each variant through the observer and assert the results. ErrorStatus should put displayErrorMessage into "message", set payment_status 1 and schedule the delayed runnable without finishing immediately. CodeStatus and the unknown variant should put their code into payment_status, set the result to -1 and finish. The tracker should receive the display message in the error slot for the error case.